The devices feed address is hard-coded as a literal string in more than one place: the menu's version check and the background update check. Changing the update site means hunting down every copy. The feed address should be defined once and used everywhere, so the code has one place to edit.

In the menu handler, the version check calls StartPoint.controller.readVersion with a literal feed URL and mode 3. It also reads two local Devices.xml copies with modes 2 and 1. The update check thread repeats the same literal for the same mode-3 read. A new database downloader will need the address too, for the version read, the database fetch and the image download. Keeping a third, fourth and fifth copy of the string would make the copies drift. I'll hold the URL in a single static field, StartPoint.feedUrl, next to the other shared state such as controller, currentVersion and latestVersion. Every caller will reference that field.

The mode argument stays at 3 for the remote read. The local reads keep their paths. The "null" comparison on lv still marks a failed read, so behaviour should not change as long as the field holds the same address as the old literal. A test should check that the menu check and the update thread both end up reading from StartPoint.feedUrl. It should also check that lv still falls into the "null" branch when the feed can't be read. I should still look for any other copies of the literal elsewhere in the project.